When hardware compatibility data needs updating, the repository update reports success even if downloading or saving the new data fails. Callers therefore never learn of the failure. The update should report the actual outcome of the download and save so callers can react.

In the stale-version branch of `HardwareCompatibilityRepository`, the code calls `hardwareCompatibilityRemoteDataSource.getHardwareCompatibility(latestRemoteVersionCode)` and chains a `then` that saves the data through `hardwareCompatibilityLocalDataSource.saveHwCompatibility` and yields `Success()`. It then throws that chained result away and unconditionally returns `Success()` from the `thenSuspend` block. Any remote error is swallowed, and the existing comment even says so. The up-to-date branch still returns `Success()`, which is correct there.

The simplest fix is to keep the chained `Result<Unit>` in a local value and return it, instead of adding separate error handling or logging. The `then` chain probably already short-circuits a failure, so a failed download reaches the caller unchanged, and a successful download plus save yields `Success()`. I also need to update the comment to match. Some callers may have relied on always getting success, which probably needs a look. A test should stub the remote source to fail and assert the failure propagates. It should also check that the save is skipped in that case, and that the success path still saves and returns success.